The shape-path content class is hard to read and maintain because the listener interface it implements, the shape model it takes, the content types it checks during ordering, and most methods it calls have unclear, meaningless names. Nobody can tell what it does without tracing each call. It should read in plain terms: what it listens to, what it pulls from the shape, which earlier contents it collects as trim paths, and how it reports its own name to the rest of the content tree. Behaviour should stay the same. The names must match the readable API used by the surrounding classes.

Today the class implements an inner listener of BaseKeyframeAnimation called kC_6N43. Its constructor takes a JiM98 shape and reads the name through kC_6N43(), a boolean into mergeable through OQW(), and the keyframe animation through g_3ahy0a().v1uBHa_y(). It registers the animation with the layer through b_N0 and subscribes itself through v1uBHa_y(this). The callback that invalidates the path is also called kC_6N43. In resolveOrder it walks a list of Q_ items, picks out o9IpVW instances whose UpJ_00() equals ShapeGroupModel.Mode.MERGE, adds them to trimPaths and calls OQW(this) on them. getPath reads the current value through b_N0(). None of these names says what it does.

From how they are used, I can give each one a descriptive name. The listener is AnimationListener and its callback is onValueChanged. The shape model is ShapePath, with getName, isHidden and getShapePath().createAnimation(). The layer method is addAnimation and the subscription is addUpdateListener. The content types are NamedNode and RangeContent, with getType and addListener. The value accessor is getValue. The renamed contract for content nodes probably requires a name accessor, so I return the name field the constructor already stores. The enum check becomes ShapeGroupModel.Type.SIMULTANEOUSLY. I need to confirm that this constant is the same value that Mode.MERGE referred to, so the set of groups collected as trim paths does not change.

I am renaming rather than wrapping the old names in adapters, because adapters would keep the unclear names alive in two places. This class cannot be renamed alone. BaseKeyframeAnimation, BaseLayer, the shape model, the group content type and the named-node interface all have to expose the new names together, or nothing compiles. I still need to check every other implementer of the listener and named-node interfaces. The mergeable field takes isHidden(), and that pairing looks odd enough that it needs a second look against the model before I trust the mapping.

A test should build a shape with a known name and check that the content reports that name. It should also pass a mix of earlier contents to resolveOrder and check that only range contents of the simultaneous type end up registered. It should fire a value change and check that the next getPath call returns the animation's current path. A null value should fall back to the cached path.